The SentryGun plugin code carries a lot of dead weight. There are local variables that only copy a field or a loop variable, temporary ItemStack holders that are used once, and a smoke location in the shooting routine that is computed and then never used. The snowball hit listener also copies the shared snowball list into a local before looping over it and imports a List type only for that. I want this clutter gone so the code is easier to read and maintain. Sentry behaviour must not change: targeting, ammunition use, autorefill and snowball hit handling all stay as they are.

Right now getSentry loops over the keys of aktivsentry and assigns each key to braustand. It also fetches the chest into a local before calling shootSentrys, so both locals exist only to be passed on. In shootSentrys, a smokeloc is built from braustand's location, offset a tenth of the way toward ploc and centred on the block, and nothing reads it afterwards. In getArrowFromChest, each ammo branch builds an ItemStack of one item before checking autorefill, and only uses it for removeItem. getneastentity and getnerbestItem both shadow the radius field with a local that holds the same value.

None of this affects behaviour, so the work is tidying. I'll name the loop variable braustand directly and pass aktivsentry.get(braustand) inline. I'll inline the single-use ItemStacks into the removeItem calls and drop the radius copies so the field is read directly. I'll delete smokeloc outright. One option is to keep it for a future smoke effect, but an unused calculation only misleads readers about what the sentry does. Its computation calls getLocation and getters, and I don't expect those to have side effects worth keeping.

One detail matters. Once the local radius goes, the distance checks read this.radius at each iteration instead of a snapshot taken at method entry. That only differs if radius changes during the loop, which is unlikely, but I should check where radius is assigned. Inlining the ItemStack means it is now created only when autorefill is false, which is a minor saving with no visible difference. In the ProjectileHit listener, I'll iterate SentryGun.snowballs directly and remove the java.util.List import that only served the local copy. Entity is still used as the loop type, so its import stays.

For testing, I'm after regression cover, not new behaviour. With autorefill off, a chest holding arrows, snowballs and fireballs should lose exactly one item per shot, in the same priority order as before. With autorefill on, nothing should be removed. Entities and items just inside and just outside radius should be picked up or ignored exactly as before. Tracked snowballs should still be matched by entity id when they hit a LivingEntity.